The edit-email screen's fragment still calls helpers with unclear short names to build its view model lazily, resolve the view-model store owner and find the navigation controller. It also still calls the help launcher through an entry point that the rest of the app, such as the upgrade-plan screen, no longer uses. It should read and compile against the named AndroidX Fragment, Navigation and Compose APIs and the current help-launcher call, and extend the fragment base the project now uses. Its behaviour must stay the same: the view model comes from the same owner, navigation works, and the help action opens the EditEmail topic.

Right now `EditEmailFragment` builds `viewModelLazy` through `t0_2.c(...)`. Inside each of the three producer lambdas it gets the store owner with `t0_2.a(owner)`. It gets the nav controller for `EditEmailView` with `k0_2.a(composeView)`, and the help callback calls `getCustomerCareLauncher().openHelpTag(HelpLauncher.HelpTag.EditEmail)`. The class extends `Hilt_EditEmailFragment`. It is unclear what `t0_2` and `k0_2` are from their names alone. Sibling code is moving to named imports, such as `androidx.navigation.NavController` and the `kotlin.*` types in `UpgradePlanFragment`, and the Compose runtime types in the attributions screen. So this fragment is the odd one out.

From the argument shapes, the class, store-producer, extras-producer and factory-producer signature matches `FragmentViewModelLazyKt.createViewModelLazy`, so I'll call that directly. `t0_2.a(owner)` takes the `owner` lazy and returns a `ViewModelStoreOwner`. I'll replace it with `((ViewModelStoreOwner) owner.getValue())` in all three places: the store lambda, the extras lambda and the factory lambda. Writing the cast inline makes it clear the owner comes from the `owner` lazy, resolved on the first producer call and reused after that, instead of hiding it behind a helper. `k0_2.a(composeView)` takes a view and returns a nav controller, so `ViewKt.findNavController(composeView)` is the natural replacement. I'm not adding a local wrapper for either, because the library functions already say exactly what they do.

The help callback must follow the launcher's current API. `UpgradePlanFragment` already calls `getCustomerCareLauncher().open(HelpLauncher.HelpTag.BuyAMirodor)`, so here it becomes `open(HelpLauncher.HelpTag.EditEmail)`, keeping the same tag. The comment about reading the launcher only when the help action fires still holds. `customerCareLauncher` must be set before the first invocation, and the getter throws while it is null.

The `ComposableLambdaKt.composableLambdaInstance` and `composableLambda` results are passed to `ComposeView.setContent` and `AppThemeKt.AppTheme`. The attributions fragment wraps the same call in an explicit `(Function2)` cast. I'll add the same cast in both places so the argument type matches the `Function2` parameter without relying on an implicit conversion. The composable keys 131170492 and 1632526887, the skip check `($changed & 11) != 2 || !$composer.getSkipping()`, and the trace calls stay as they are.

The superclass changes from `Hilt_EditEmailFragment` to `EditEmailFragmentBase`, in line with `UpgradePlanFragment extends UpgradePlanFragmentBase`. I still need to check that the new base does the same field setup, so `customerCareLauncher` and the default view-model factory are still supplied. Otherwise the fallback in the factory lambda to the fragment's own default factory might behave differently. The extras logic stays the same. `extrasProducer` is always null, so it falls through to the owner's `HasDefaultViewModelProviderFactory` extras when the owner implements that interface, and to the fragment's extras otherwise.

A test should pin down three things. First, the view model is resolved from the store of whatever `owner` yields, and the factory comes from that owner when it offers a default factory. Second, `EditEmailView` receives the nav controller found from the hosting `composeView`. Third, triggering help calls `open` once with `HelpTag.EditEmail` and nothing else. A test that sets up the fragment through the new base class would also catch a launcher that was never set.